Several activities have a method named checkBleSupport that doesn't check Bluetooth support at all. In the device search screen it sets up views and the search animation. In other screens it binds views or pauses a scan. The misleading name makes the code hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In DeviceSearchActivity, onCreate calls checkBleSupport right after setContentView. That method only looks up statusImage, backButton, deviceList and similar controls, and its comment says it initialises the views and the search animation. Nothing in it checks BLE support. The same misleading name is used in MeasuredActivity, where it binds views, and in GlsResultActivity, where it stops the BleScanner scan and clears measuring. A reader would reasonably assume these methods share a purpose or override something. In each class I'll rename the method after its real job: initViews here, bindViews in MeasuredActivity and stopScan in GlsResultActivity. I'll also fix every caller, including GlsScanCallback and the onDestroy and back-button paths.

I'm not merging them into one shared method, because their behaviours really do differ. Since all of these classes extend BluetoothCheckActivity, I still need to check whether that base class declares or calls a method named checkBleSupport. If it does, renaming would silently stop an override from taking effect. I'd confirm this with a full build plus a smoke test that the search screen still shows its controls and that leaving the glucose result screen still stops the scan.